The economic-event row still reaches into scattered places for its basics. It gets its tinted up and down arrows from a background helper, and it reads its label resource ids from the chart event model. It also labels the event's bid value as "consensus". Other screens are moving to shared drawable and string-id homes. This row should follow the same convention, and the bid value should carry the forecast label. The screen should look and behave as before otherwise, and the event model should no longer be needed just for label ids.

Right now EventRowView builds upDrawable and downDrawable with BackgroundUtil.createTintedDrawable, using ThemeAttrs.arrowUp and ThemeAttrs.arrowDown tinted by the theme's getCurrentUpColor and getCurrentDownColor. For the info keys it resolves ChartEvent.actualLabel, ChartEvent.previousLabel and ChartEvent.consensusLabel through AbstractBaseApplication.resources. So a view class depends on a background utility for drawables and on the event model for string resource ids. The other pieces being reworked alongside it move the same way: helpers go to utility classes, and colours come from the presenter's current up and down colours. This row should stop being the odd one out.

I will call DrawableUtils.createTintedDrawable with the same attributes and the same theme colours, so the arrows should look identical. I will pull the label ids from StringIds instead of ChartEvent. The value from getBid is now labelled with StringIds.forecastLabel rather than a consensus id. That is a deliberate wording choice, not just a move, so I need to confirm the string exists in every locale. I am not changing how values are formed. They stay plain double concatenation with getSymbol, so 1.0 still shows as "1.0%".

I will leave the logic alone. Each block is still guarded by Double.isNaN on getAsk, getLast and getBid. Colours stay null where no colour applies, and the arrow is still updated only when both actual and the bid value are present. Once nothing references the label ids left on ChartEvent, they can probably go, but other callers need a look first. A test should check that each present field yields the right resolved label, that NaN fields are skipped, and that the arrows are tinted with the current up and down colours.